The client's data model describes the current city using route vocabulary, and that makes the code misleading. The application object keeps the selected city in a field named `city` and keys it with `cityKey`, yet callers fetch it through a route-named accessor, read its tariffs as "orders", its currency as a "note" and its service address as "via". Anyone reading the order screen, the confirm screen, the tariff picker or the session readiness check has to translate these names in their head. The names should say what the data is, which is a city with tariffs, a currency and a URL, and behaviour should not change.

On the order fragment, callers get the current city from the application as a `Route` through `getRoute()`. In several places they then look up the selected tariff with `route.getOrder(endIndex)` or `route.getOrder(0)`. The price display takes the currency label from `route.getNote()`. Other callers do much the same. The confirm screen and the tariff screen pass `route.getVia()` to the service helper as the request target. The application's own comments already talk about `cityKey` and a `city` field, so the accessor names, and the comments that still speak of its route and `Route.getFrom()`, are out of step. I'm keeping the `Route` and `Order` types as they are and renaming only the members: `getCity()`, `getTariff(int)`, `getTariffs()`, `getCurrency()` and `getUrl()`, with the key lookup becoming `getId()`. Renaming the types as well would touch every import and isn't needed to fix the confusion.

In this fragment the work is mechanical. Each local `route` becomes `city` and each call moves to its new name. The existing null handling must carry over exactly. The autopay block and the price label guard with `city != null`. The card-payment check and the reset path that picks tariff 0 do not guard, just as they don't today. I'm not changing that behaviour here. The same renames apply in `ConfirmOrderActivity`, `Session.isReadyToOrder`, `SetTariffActivity` and the application class, including the comments that mention "route's orders". The model class itself needs the accessor renames. Any remaining callers need no separate search, because the compiler will flag every one that is missed.

Because nothing should behave differently, tests should pin down unchanged results. The tariff at `endIndex` still drives the autopay and card checks. Index 0 is still the default after a reset. The price text still ends with the currency label, or with an empty label when there is no city. Order and tariff-intro requests still go to the same URL the old `getVia()` returned.